Message ids and relevance ids from the server are strings, but the app turns them into numbers when it builds the top-of-screen message and when it marks a message read. An id that is not a plain number crashes the top-message display. Message ids and relevance ids should be carried through exactly as the server sends them, so any message can be shown and marked read.

When MainActivity builds the top message from the first filtered list entry, it calls Long.valueOf on listBean.getId() and on listBean.getRelevanceId(). Both values are already strings, and Long.valueOf throws on anything non-numeric. The read-marking action sets a missing relevanceId to 0L. setMessageRead then receives String.valueOf of the id, so the id goes from string to Long and back to string. I am changing SocketMsg so that id and relevanceId hold strings. That drops the conversions and lets the listBean values pass straight through. Keeping Long and catching the parse error would still drop messages whose ids are not numeric, so I am not doing that.

The fallback values stay the same in string form: "-1" when the list entry has no relevanceId, and "0" before marking a message read. MessageActionCallback has the same "0" fallback and needs the same update. Other readers of getId() or getRelevanceId() probably compare against longs and still need a look. The type field is still parsed with Integer.parseInt, and that is unchanged. Tests should cover:
- a list entry with a non-numeric id still shows as the top message;
- a null relevanceId becomes "-1";
- a null relevanceId becomes "0" before read-marking;
- setMessageRead receives the id text unchanged.